The Telegram settings card's item body treats its receiver as an opaque `s.c_2` type, and the class doc says the same. That makes the code hard to read and out of step with the rest of the UI. The receiver should be typed and documented as Compose's lazy-list item scope.

Today `TelegramSettingsSection.invoke` casts its first argument to `s.c_2` and null-checks it as `$this$item`. The class comment also says obj must be an `s.c_2` scope. The `$this$item` receiver name makes it clear that this is the scope handed to a `LazyListScope.item` body, so the cryptic name only hides what the value is.

I'll change the cast and the local's declared type to `LazyItemScope`, add the import, and update the doc comment to match. The same renaming runs through the sibling content lambdas, `ScreenContentLambda`, `SettingsContent` and `ButtonContentRenderer`, so item bodies read the same way everywhere. I'm keeping the raw `Object` signature of `ComposableFunction3` rather than making the class generic, so callers are untouched. The cast fails at runtime only if whatever `s.c_2` is probably isn't actually a `LazyItemScope`. That still needs a check, and a test should confirm that rendering the section inside a lazy list works without a `ClassCastException`.